The saving overview and detail screens fetch the module configuration through several different catalog contracts: a `Provider` with `provide()`, a `ConfigurationRepository`, and an app-side `SavingOverviewModule.ConfigurationProvider`. The feature should depend on one configuration contract, the one the app implements, so that the wiring resolves consistently.

Today `SavingDetailViewModelFactory` asks Koin for `CatalogModule.Provider` and calls `provide()` to get the catalog value that it passes to `SavingDetailViewModel`. Other consumers ask for `CatalogModule.ConfigurationRepository` instead: the overview factory, `GetStockOutgoingUrlUseCase` and `SavingOverviewCoordinator`. Meanwhile the app's `SavingOverviewProvider` implements a `SavingOverviewModule.ConfigurationProvider`. These contracts drift apart, so the scope can end up without a binding for one of the types that is requested. The catalog now declares `CatalogModule.ConfigurationProvider` with `getConfiguration()` and `findOutgoingUrl()`. I am pointing the detail factory at that type, and the overview factory, use case, coordinator and app provider follow.

The factory still resolves the configuration eagerly, while the view model is being created. The view model keeps a snapshot of the value rather than a reference to the provider, so the KDoc has to name `getConfiguration()` in place of `provide()`.

Other things still need a look. Does the Koin module bind `SavingOverviewProvider` as `CatalogModule.ConfigurationProvider`? Does anything still refer to `Provider` or `ConfigurationRepository`? Is the `catalog` parameter's type compatible with `SavingOverviewConfiguration`?

A test should start a Koin graph and resolve `SavingDetailViewModel` through this factory, then check that it receives the value from `getConfiguration()`.